The search screen's setup code aliases the activity into a local `context` variable and then passes that alias to layout managers, view inflation, the ad factory and the detail-screen launch. Elsewhere the same pattern shows up in other forms, such as a `that` alias for the activity, and also in cryptic names like `oHD`. This makes the code harder to read than it needs to be. The wanted outcome is a readability cleanup across the cartoon screens that uses clear names and refers to the activity directly. Search, history tags, ads and navigation must behave exactly as before.

In the search activity, `onCreate` declares `val context: Context = this` and then uses `context` for several things: the `LinearLayoutManager` on `resultRecyclerView`, the `GridLayoutManager` on `hDRecyclerView`, the `View.inflate` call that measures tag text, `CartoonAdFactory.getInstance().show`, and `CartoonActivity.createIntent` inside the item click handler. The alias adds nothing, because `this` is the activity in every one of those places. In `loadHD`, the cached history object is called `oHD`, which tells a reader nothing. I plan to drop the alias, pass `this` directly, and rename `oHD` to `cached`.

The one spot that needs care is the click handler. Inside a Kotlin lambda, `this` still refers to the enclosing activity unless the lambda has a receiver, so I need to confirm that the listener lambda has none. If it does, I'll qualify the reference with `this@CartoonSearchActivity`. The same problem shows up in the detail activity's `downloadOnClick`. There, `that` was used inside an anonymous `FullScreenContentCallback` object, where a bare `this` would mean the callback. So that reference has to become `this@CartoonActivity`, while `rewardedAd?.show` sits outside the object and can take plain `this`. The companion's `createIntent2` becomes `createIntentById`, and the read activity's `createIntent2` and `saveht` become `createLocalIntent` and `saveHistoryTitle`. Every caller needs updating, including comments and the Robolectric download test that opens a comic by cid. Other callers probably exist in files I still need to check.

The behaviour stays the same, including the try/catch that ignores a bad cast or an out-of-range position. Tests should show that the search results and history tags still render, that tapping a result still opens the detail screen, and that the download flow still shows the rewarded ad and loads a new one after it is dismissed.